The network calls in the new-power screen chain their requests through oddly named methods, `r0` and then either `J5` or `b`. Nobody can tell what these do, and the same step is written two ways. The intent is clearly "apply the shared schedulers, then subscribe the callback". The screen should say that in standard Rx terms so it builds against the project's Rx library and reads like the rest of the codebase. Behaviour must not change: the same requests, limits and callbacks, with results still handled as before. The other screens that use this pattern are being brought in line too.

This fragment makes five requests: the hot-search words, the paged news list, the centre list, the empire list and the banners. Each one takes the Observable from the API, calls `r0(RxSchedulers.applySchedulers())`, and then hands an `HttpCallback` to either `J5` or `b`. The names do not say what they do. Two different names for what is plainly the same final step, in the same file, point to a problem. These calls probably do not line up with the public Observable API the project compiles against.

The intent is clear from the arguments. `applySchedulers()` returns a transformer, so the first call is a compose step. An `HttpCallback` is an observer, so the second call is a subscribe. I will write them as `compose` and `subscribe`. That matches how the Rx library names these operations and lets readers follow the threading without guessing. I could add thin helper wrappers or change `HttpCallback` itself, but that adds indirection for no gain. The call sites only need the standard operator names.

Everything else in each call must stay exactly as it is. The hot-search request still sets its limit to "3". The news request still sends `afterId` only when `page != 0`. The centre and empire requests still use page "1" and limit "4". Banners still use slide id "215". The `onSuccess` bodies are not touched. One thing to check is type inference. `applySchedulers()` is called here without an explicit type witness, so `compose` needs to infer the element type from the upstream Observable. I expect it to, but the compiler will confirm. `subscribe` also has to resolve to the overload that accepts `HttpCallback`. If `HttpCallback` does not implement the expected observer interface, that needs a look.

The same pattern shows up in other fragments and activities: convention news, stock home, convention service, meeting highlights, the index activity and the empire content activity. They get the same treatment so the codebase has one style. A few of those call sites also change which API accessor or service method they use. That is separate from this file, so I leave this fragment's `NewsApi.getInstance()`, `HttpClient.getInstance()` and `ApiFactory.getInstance()` entry points as they are.

For verification, the main check is that the project compiles. Beyond that, a test should confirm that each of the five loads still delivers its result to the matching `onSuccess` through the shared schedulers. It should also pin down that the request parameters are unchanged, especially the hot-search limit of "3", the limit "4" on the two list requests, slide id "215", and the rule that `afterId` is sent only after the first page.